Corpse looting and container theft each work out what a player took by copying stacks and totalling matching items, but the two do it with separate private copies of the same helpers. This duplication invites the two paths to drift apart, for example in how matches are counted. I want one shared way of snapshotting a container and counting matching stacks, used by both the corpse loot check and the theft check. What gets marked as stolen must not change: for instance, 16 at open, 10 left and 6 gained still marks 6, and moving a stack within a container still marks nothing.

Right now CorpseLootWatcher keeps its own inventoryCopy, which copies each slot of the player's Inventory, and its own countMatching over a list. That countMatching skips empty stacks before comparing with ItemStack.m_150942_. TheftWatcher already has a private snapshot(Container) that copies every slot the same way. It also has two countMatching overloads, one over a list and one that reads a live Container. These are the same jobs written twice, and nothing keeps them in step.

I'll make TheftWatcher's snapshot and list countMatching package-private and have CorpseLootWatcher call them: once on the player's inventory when the corpse menu opens, and again when it closes. Then the corpse watcher's private copies go away. Package-private access only works if the two classes share a package, which seems likely; I still need to check that. Inside TheftWatcher I'll also drop the Container overload of countMatching. markStolen will snapshot the container once before its loop and count against that list, so only one counting routine remains. Counting a fresh snapshot gives the same totals as reading the container directly, because snapshot copies with m_41777_.

The one difference between the two countMatching versions is the empty-stack check. The shared one counts every stack that m_150942_ accepts. An empty stack probably reports a count of zero, so it adds nothing. Also, both callers skip an empty template before counting. So I expect identical results, but it is worth stating in a test. After this, CorpseLootWatcher may no longer need its Inventory import; that depends on whether markStolenInInventory uses the type, so it needs a look.

Tests should pin the corpse arithmetic: the taken amount is the smaller of what left the mob's 47 slots and what arrived in the player's inventory. The 16 → 10 with 6 gained case should still mark 6. Items that left the corpse but did not reach the player should mark nothing. Duplicate stacks of one item across several slots should be counted once, as a total. For TheftWatcher, a test should check that moving a stack between slots marks nothing, and that a partial removal marks exactly the shrinkage.